In PrintRTHelper, the local variable that holds the Bluetooth or WiFi printer factory in connectBluetooth and connectWifi is named `pif`. That name says nothing about what the variable is, which makes these methods harder to read. The variable should have a clear, descriptive name. Behaviour must not change.

connectBluetooth creates a BluetoothFactory, and connectWifi creates a WiFiFactory. Each method stores its factory in a local named `pif`, calls create() on it to get a PrinterInterface, sets the config bean on that interface, hands it to rtPrinter, and starts a thread. What `pif` abbreviates is unclear. It reads a bit like "printer interface", but the very next line declares `printerInterface`, so the short name is more misleading than helpful. I am renaming it to `factory` in both methods, because that is what the object is. Using the same word in both keeps the two methods parallel.

The rename is local and each variable is used only once, on the next line, so nothing else in the file or the project needs to change. The config object, the call to setPrinterInterface and the threads stay exactly as they are. No new test is needed. The existing build and the connect paths should behave the same.